The local file that holds the music payload before transfer is held in a variable called `file2`. No `file` variable sits beside it, so the "2" suggests a second file that does not exist and confuses anyone reading the save-and-send step. Give it a plain name so the code reads clearly, without changing how the payload is written or sent.

In this block I build `fullPath` from the downloads "music" directory plus "/music2.bin" and wrap it in a `File`. I create that file if it is missing, write `body` into it with `FileUtils.writeBytes`, log the result, and then call `startTransfer(sendMusic, fullPath)`. The variable is named `file2`, but nothing here has a first file. The number probably echoes the "music2.bin" filename, but it reads like a leftover and makes a reader look for another file. Renaming it to `file` fixes that.

This is a pure rename inside one method. I need to confirm that nothing else in the enclosing scope already declares `file`, or the compiler will reject a duplicate. The filename, the create-if-missing check, the write and the transfer call all stay as they are, so behaviour does not change. No new test is needed. An existing check that the file is written and the transfer starts with `fullPath` should still pass.